The ABC tables screen and the code around it use names that no longer match what they mean. The enum that picks which of the four calculations runs (azimuth, initial course, right ascension, azimuth from astro) is called a "type", but it is really a calculation mode. Fragments implement a spinner callback whose name differs from the listener interface's naming. This rename should happen across the feature fragments and the saved ABC state, so the code reads consistently and the modules compile against one set of names. Behaviour, including restoring saved state, must not change.

Right now AbcTablesFragment imports AbcType and uses it in selectType, showTypeViews and getSelectedType, and in onIndexChanged, which turns the selector index into a mode through AbcType.fromId. The fragment also overrides onSpinnerChanged, and so do ConverterFragment, RouteCorrectionFragment, PointOnLoxodromeFragment, PointOnOrthodromeFragment and EtaFragment. The enum holds a calculation mode, not a kind of object, so I am adding CalculationMode in the model package. It has the same four constants and codes 0 to 3, and fromId falls back to AZIMUTH for any unknown code, negatives included. Every reference moves over to it. The callback becomes onItemSelected in every fragment. That name should match the renamed method on the SpinnerItemSel… listener interface, which I still need to check. If any implementer is missed, its @Override will stop compiling.

I am keeping each method body as it is. The calculation.isRestored() guard in onItemSelected still drops spinner events that arrive before restore. The cached-result clearing in onIndexChanged stays too. An alias or a deprecated forwarding method would have been possible, but it would leave two names for one concept, so a straight rename is cleaner. ABCTablesInputData switches to CalculationMode and TablesFormat. It still reads the "abcType" and "abcTablesFormat" JSON keys and upper-cases the value before calling valueOf. Existing saved JSON stores constant names, and those do not change, so it keeps restoring. The other fragments' editor init calls and result field names shift in the same sweep, and I still need to check their source classes.

A test should cover three things. CalculationMode.fromId should map 0 through 3 to the four constants and send out-of-range and negative codes to AZIMUTH. Saved JSON with lower-case "azimuth_from_astro" should restore through valueOf. A spinner callback that arrives before restore should leave the mode and format unchanged.